The banner loader still implements the old banner ad interface, while the ad manager and the splash adapter already use the newer one. The newer contract has two entry points. One is a load call that takes a force flag. The other is a separate show call. Its show callback also reports which ad network and which platform served the impression. The banner loader should satisfy that contract, so callers can use it like the other banner-type ads and get the impression details with the show event.

Right now BannerAdLoader implements app.adbanner.BannerAd. It keeps its listener as app.adbanner.BannerAd.BannerAdListener and has a single loadBanner(container, listener). That method stores the container and listener, then requests the express ad. When the ad is shown, it works out the request id with getExpressRequestId and reports the event. It then calls listener.onAdShow() with no arguments and, if the listener is an ExtendedAdListener, also calls onShowInfo. Other code, such as AdManager, now imports app.ad.BannerAd, so this class must implement that interface instead. I'll switch the declaration and let the listener type resolve to the nested BannerAdListener.

The new interface probably declares both loadBanner with a boolean force and showBanner. This loader has no separate preload step. So the simplest correct approach is to move the existing body into showBanner and have loadBanner forward to it, ignoring force. Keeping a cache to honour force is an alternative, but nothing here needs it. In the show callback I'll pass adnId and platform to onAdShow; both are already in scope there. The request-id helper is renamed to resolveRequestId, so that call has to follow, and the helper itself still needs checking elsewhere. A test should check that loadBanner and showBanner both reach the request path. It should also check that onAdShow receives the same adnId and platform that go to setAdInfo, and that onShowInfo still fires for extended listeners.